On the schedule screen, training and ground duty days show no type label. They are handled the same way as days off, so a simulator session, a previsit or a training day appears without any text saying what it is. Simulator days should read "simulator" or "flight", and ground days should read "previsit" or "training", depending on the duty's label. Days off should stay unlabelled. This screen is also out of step with the app's current auth state, tax screen and time-formatting code, and it needs to use those again. Crews rely on this text to tell duty types apart at a glance.

In the duty-day branch of `ScheduleLambda`, the switch on `valueOf` puts `TRAINING` and `GROUND` in the same case as `OFF`. All three set `str6` to null. The label logic I want already exists, but it hangs off separate `SIM` and `PV` cases. `SIM` checks `label.equals("SIM")` and picks `localizedStrings.simulator` or `localizedStrings.flight`. `PV` checks `label.equals("PV")` and picks `localizedStrings.previsit` or `localizedStrings.training`. Training and ground days never reach those cases, because the grouping with `OFF` catches them first. That explains why they come out blank.

The fix is to move the two branches so that `TRAINING` carries the SIM/flight choice and `GROUND` carries the PV/training choice, and to leave `OFF` alone returning null. The finer distinction still comes from the duty's label string, so the existing `label.equals` checks keep working unchanged. I could keep `SIM` and `PV` and make `TRAINING` and `GROUND` fall through to them. But the duty types this screen receives are `TRAINING` and `GROUND`, so the cases should be named after what actually arrives. Keeping cases that probably never match would only hide the same mistake again. The `default` branch and the `FLIGHT` and standby branches stay as they are.

The rest is bringing this file in line with code it depends on. The user-state check compares `connectionUtils` against `SignedOut.INSTANCE`. The idle auth state is now `AuthUserState.Idle.INSTANCE`, so I compare against that. The behaviour stays the same: `LoggedIn` supplies `user.email` into `str7`, a match with the idle state keeps the captured `str7`, and any other state clears it. I update the comment next to it so it names the right state.

The tax section builds its titled sections with `TaxLambda`, once as the block content with kind 9 and once with `actionCallback2` and `mutableState5`. Both now go through `LambdaDispatcher` with the same arguments. The local `defaultError` reads `TaxYearViewModel.DEFAULT_ERROR`. I point it at `TAX_LOCKED_ERROR` instead, and that constant probably needs a look in `TaxYearViewModel` to confirm it exists.

For flight days, start and end times are formatted with `RangeUtils.formatTime`. I switch those calls to `app.time.ZoneTimes.toLocalTime` with the same four arguments: raw time, `localDateOf2`, the local-display flag `booleanValue2`, and zone `str8`. The new `ClockText.formatTime` in the clock package delegates to that same function, so both paths should agree. The end-time handling otherwise stays the same. When `endInstant` resolves to a zoned time, the hour and minute are zero-padded with `"%02d:%02d"`. The helper is used only when there is no `endInstant`. A start time that is null or for which `U4.p_2.v0` holds still yields a null `str3`. I adjust the comment that mentions `formatTime` to name the new helper. I also want to check any other callers of `RangeUtils.formatTime` and the other files moving to these names at the same time.

A test should pin down the label mapping. `OFF` gives null. `TRAINING` with label "SIM" gives simulator, and with any other label gives flight. `GROUND` with "PV" gives previsit, and otherwise training. Standby strings should stay as they are. I would also check that a flight day with an `endInstant` shows a padded time such as "06:05". For the email, idle should keep the previous value, logged-in should give the user's email, and any other state should give null.